Inserting a batch of folded live record items can crash with an ArrayIndexOutOfBoundsException when the batch is larger than the space left in the fold array. A separate scan leaves the fold write position on the last empty slot instead of the first, which leaves gaps. Overflow items should be dropped without a crash, and the position should point at the first free slot.

In insertFold, the guard that checks whether the fold array is full runs once, before the loop. The loop then copies every element of items into foldInfoItems at foldIndex++. If items holds more than the slots left, the index runs past the end and throws. The later scan that resets foldIndex walks the whole array and assigns i at every null. It ends on the last null, so for [b, null, null, null] foldIndex becomes 3, not 1. The next inserts then leave holes between b and the new entries.

I could grow the array when it fills, but the code already sizes it to mNum * 2 and treats that size as a fixed limit. So I check the bound inside the loop and break once foldIndex reaches foldInfoItems.length, which drops the extra items. The Javadoc needs to say items are dropped rather than that the method throws. In the scan I break on the first null. A test should insert more items than fit and expect no exception and a full array. A second test should check that [b, null, null, null] gives foldIndex 1. An array with no null slot probably leaves foldIndex unchanged, which still needs a look.